The knowledge parkour answer screen sets KnowledgeParkourView.pendingAction to bare numbers (1 and 2). A reader has to look up elsewhere what these mean. The assignments should say their meaning, "go to next" or "exit", so the flow is easier to follow and harder to get wrong.

Today initData sets KnowledgeParkourView.pendingAction to 2 before building the views. The answer handler then sets it to 1 for a correct answer and 2 for a wrong one. Judging by how the code uses them, 1 means advance to the next level and 2 means leave. Nothing in this activity says so, and a typo such as 3 would still compile. I'll replace the literals with named constants on KnowledgeParkourView, ACTION_NEXT and ACTION_EXIT. Keeping them on the view puts the names next to the field they describe.

The constants must keep the values 1 and 2 exactly, because the view probably compares pendingAction against those numbers. I still need to check that the view reads the field through the same names, or at least through the same values. This is a pure rename, so behaviour should not change. A test should confirm that a correct answer leaves pendingAction at ACTION_NEXT, and that a wrong answer or a fresh start leaves it at ACTION_EXIT.